In the script interpreter's dispatch method, the parsed step is held in a parameter named `s`. Every branch reads arguments as `s[1]`, `s[2]` and `s[3]`, so the long if/else chain is hard to scan, and the one-letter name tells nothing about what the array is. The same kind of terse local names are being cleared up across the codebase. The parameter should get a descriptive name, and the comment on the "ending" opcode, which now reads awkwardly, should say clearly what opens. The script's behaviour must not change at all.

The `exec` method in `Script` takes one parsed script step as a String array. Element 0 is the opcode, compared against literals such as "say", "choose", "ask", "goto", "item", "rope" and "code". The rest of the elements are that opcode's arguments. Most branches use only index 1. Some use index 2, such as "choose", "ifprogress", "item", "rope" and "shop", and "code" goes up to index 3. Throughout the method the array is called `s`, which is easy to miss when it sits inside nested calls like `Utils.parseInt(s[1])` or `new String[] { s[1] }`.

Nothing here is broken. The need is readability. The same renaming is happening elsewhere: in `Monster`, `d` becomes `difficultyRow` and `a` becomes `attackRow`. In `WorldView`, `s` becomes `stats`, and `RopeCrossing` renames its `hero` field to `heroPoint`. I want `exec` to follow the same convention so the script interpreter reads like the rest of the code.

I'll name the parameter `step`. That word says what the array is: one step of a script, an opcode with its operands. I considered `args`, but index 0 is the opcode, not an argument, so that name would mislead. I also considered unpacking the array into named locals in each branch (`text`, `event`, and so on). That would add many lines and change the shape of every branch, and a local could be read before it is certain the array is long enough. A plain rename keeps every index read exactly where it is now.

I also want to reword the comment on the "ending" branch. It currently says "drive and exist open", which reads like a typo. The new wording, "the drive and exist modes open", makes clear these are modes that `GameLoop.markCleared()` unlocks. I'll leave the code of that branch as it is. The Chinese event labels in the "ask" comment stay untouched, because they name the events that `MessageBox` answers with.

The main risk in a rename like this is missing one use. A leftover `s` would only compile if some other `s` were in scope, such as a field with that name. That probably isn't the case, but I'll check the class's fields before relying on the compiler to catch a miss. I must also keep every index the same: `step[2]` where there was `s[2]` in "choose", "ifprogress" and "rope", and `step[1]` through `step[3]` in "code". The casts and ordering must stay as well, such as `(byte) (op.equals("say") ? 0 : 1)`, the `(byte) 2` passed to `ChatBubble.show` for choices, and the 500 passed to `showNotice`. No callers change, because only a parameter's name changes. The method's signature type and visibility stay the same.

No behaviour changes, so a test only needs to confirm that. Running a small script through `exec` should give the same results as before. A "choose" step should set `choiceTexts` and `choiceEvents` from the split operands, with `chosenEvent` reset to null. An "ifprogress" step should run its event only when `GameLoop.finishedEvent` is at least the given value, checking both equal and lower progress. An "item" step and a "money" step should still add the parsed amounts. A "code" step should still pass all three operands to `KeypadLock` in order. If those checks pass and the class compiles, the rename is complete.